The camera scanner's torch toggle reports the wrong state: after the torch is turned on, it returns false, and after it is turned off, it returns true. The UI needs the state the torch is actually in now. Format lookup on detected barcodes should also use the barcode's real format field rather than an unclear one-letter field. Stale comments should be corrected.

Right now toggleTorch sets the flash mode from the old torchOn value, flips torchOn, and then returns !torchOn. That is the state before the flip, so callers that update a torch icon or label show the opposite of reality. The fix is to return torchOn after the flip. I am keeping the order where setFlashMode reads the old value, because "off" when it was on and "torch" when it was off is correct. I will update the comment to say that the new state is returned. When cameraSource is null the method still returns false, which is fine.

In the detection processor, the format name comes from barcode.a. That field name is unclear and fragile, so I will use barcode.format, which is what the other decoder switches to alongside ResultLabels. The comment about callbacks and the UI thread also needs rewording. A test should check that toggleTorch returns true on the first call and false on the second. It should also check that a detected barcode with a known format gets past the FORMAT_ERROR check.